Failed purchases are passed to the activity's tracking manager rather than the network manager, so the backend never learns why a purchase failed. Every failure, whether or not a product tag is known, should go to the server through the application's network manager, with the error message and the payment identifier.

Today both failure branches in PurchaseResultListener do the same thing. The branch with a tag and the branch without one each read the identifier from PaymentTokenStore and call activity.trackingManager.trackPurchaseFailed(identifier, message). I will route both calls to activity.application.getNetworkManager().sendBillingError instead. That method takes the message first and the identifier second, so I have to swap the arguments in both places. Mixing them up would compile without complaint but report the wrong values. Changing just one branch would leave the two paths reporting in different places, so both change together. Since other code is also moving onto network manager calls, this fits that direction.

The -1005 case needs care. Its comment says that code skips only the error report but is still tracked and still passed to onPurchaseFailed. The send happens before the response-code check, so the comment stays true. logError and onPaymentError are untouched. A test should fail a purchase with and without a tag, including with -1005, and check that the network manager receives the right message and identifier in the right order. It should also check that the -1005 case still skips only the error report.